After publishing an article, the write-article tests only check that the next screen is an ArtDetailActivity and that its text contains the title. They need to confirm that the detail screen actually loads the page for the saved article, identified by its article id.

The detail screen probably renders the article in a WebView, so searching the screen's text for the title says little about which article is displayed. The publish tests should check the URL the web view was asked to load and assert that it ends with "/doc/article/" followed by the saved record's articleId. The robot helpers have no such check yet, so I'm adding a static helper next to the dialog helpers in ArticleRobot. It walks the view tree from a root view and returns the last loaded URL of the first WebView that has one, taken from the Robolectric shadow. If no WebView is found, or none has loaded anything, it returns null.

I use recursion over ViewGroup children rather than a fixed view id, because I don't want to rely on the layout's id for the web view. Loading may happen asynchronously. The tests should therefore wait until the helper returns a non-null value before asserting on the URL. Both publish tests (the new article and the edited a105) will use this.